On the customer 360 screen, the Visits tab stays empty even when the customer has tasks. A customer such as Green Leaf Pharmacy with a task "Visit Green Leaf Pharmacy" shows no rows, so users cannot see a customer's work from its detail page. The Visits tab should list the customer's tasks, with the task's title and its next value, "T1". The Calendar tab should list the customer's scheduled meetings, such as "Product demo at Green Leaf", each with its address. Both tabs should be covered by a test so they do not silently go blank again.

When the task list request returns 204, NewCustomerTaskPresenter hands the view an empty list. When it returns 200, it passes the body to ErrorHandler.handle and never calls onObjectsLoaded. So the ordinary success case loads nothing, and the Visits tab on NewCustomerDetailActivity shows no rows. The fix is to read data.records out of the 200 body with JsonUtils.toJSONObject and pass each record to the view as a JSONObject, which is how the other customer lists read their data. I keep the 204 branch as it is. BeatActionData also kept groupKey and itemKey as fields of their own, while its readers treat the group key as the collection name and the item key as the id. I am making those accessors read and write collectionName and id, and updating the class comment to match. That way a row opened by its item or group key probably carries the same values through the parcel.

The test drives the real screen rather than the presenter. It opens the detail for Green Leaf Pharmacy and waits until CustomerDetailActivity.customerData has id "202", because the tabs load asynchronously. It then selects a tab on the BottomNavigationBar found by ViewIds.bottomNavigation. It finds the tab's index by the tab's label string, skipping blank texts, so the test does not depend on tab order.

For a selected tab, the test collects only the recyclers that are shown. Other tabs' lists may still be in the view tree, and reading them would mix in rows from the wrong tab. Each row becomes its non-blank texts. The assertions wait for the rows to appear before checking them. The first two texts of the visit row must be "Visit Green Leaf Pharmacy" and "T1". On the Calendar tab there must be exactly one "Product demo at Green Leaf" row, and it must include "80 Indiranagar 100ft Rd".